Our scroll view reports how far the user has scrolled as a percentage and moves an attached progress bar to match. When the content is no taller than the view, that calculation breaks instead of giving a sensible number. It should report 0 in that case.

Right now the value is computed as scrollY times 100 divided by (childAt.bottom - height). That divisor is the scrollable range. It is zero when the child exactly fills the view and negative when the child is shorter. A non-scrollable view normally has scrollY 0, so the result becomes 0/0, which is NaN, or a signed zero. NaN then reaches value.roundToInt(), which throws, on SDK 24 and up where the progress bar is updated. It probably also goes to cbPercentage as NaN.

I could return early when the range is not positive. But then callers would never hear a 0 after the content shrinks, and they would keep a stale percentage. Instead I clamp the divisor with coerceAtLeast(1). A real scrollable range is unchanged, so the 2000/500/750 example still gives 50. An empty range gives 0 because scrollY is 0. I also update the comment to state that content no taller than the view gives 0.

The test should keep the 50% case. It should then shrink the child to 500, let the main looper idle, and assert that the reported percentage is 0.